The popup and dialog classes have an opaque method name, OooO0OO, for closing themselves. Callers such as click listeners and tests have to call this cryptic name, which makes the code hard to read and maintain. The close operation should be callable under a clear, self-describing name, dismiss.

Right now every place that closes a popup or dialog calls OooO0OO(). That covers the save listener, the menu click handlers, the episode drawer after an episode is picked, and this test, which checks that system UI flags come back after the dialog closes. The same meaningless pattern shows up in TvRecyclerView's listener interface (OooO, OooO00o, OooO0O0, OooO0OO) and in EpisodeDrawerPopup's OooOO0O. So the fix is a coordinated rename across the popup base class and all of its callers. Adding a dismiss wrapper while keeping the old name would leave two entry points for one behavior.

Since this is a pure rename, behavior must not change. The test should still check that after dialog.dismiss() the decor view regains SYSTEM_UI_FLAG_FULLSCREEN. Every overriding or calling site in the other files has to move together, or the build breaks. Any remaining OooO0OO references still need a project-wide search.